In generateRandomData, the local holding the generated bytes is called "bb". The name says nothing about what it holds, which makes the method harder to read and review. It should get a descriptive name, with no change in behaviour.

Right now generateRandomData allocates a ByteArray of numberOfBytes into a local named bb. It fills that local through a SHA1PRNG SecureRandom via toArray() and returns it. If NoSuchAlgorithmException is thrown, it turns that into a SecurityAPIException built from ERROR_MESSAGE.NO_SHA1PRNG_ALGORITHM's code and message. The only problem is readability. "bb" is a cryptic, leftover-style name, and the method's purpose is clear only from its signature. A name that says the buffer holds random data makes the body read naturally.

This is a pure local rename. The variable is declared, assigned, used in nextBytes, and returned, all within this one method. Nothing outside depends on its name, so no other file needs to change. Allocation size, algorithm choice, exception mapping and return value all stay the same. I won't restructure the try block or touch the randomness logic here. That keeps the change trivially reviewable. Existing tests of callers should pass unchanged. At most, a test could confirm that the returned array has length numberOfBytes.